The preview (onboarding) screen works, but its code is very hard to read and maintain. The pager adapter overrides methods with unclear names such as j() and r(int), page-change listening goes through pager.b(...), and the dots indicator is wired by hand through several unclearly named classes. The binding is untyped, so every access needs a cast. I want this screen expressed through the normal ViewPager/FragmentPagerAdapter and dots-indicator APIs with a typed binding. Behaviour must stay exactly the same: three pages, Next stepping through them, dots that follow the pager, and the native ad for non-pro users.

Right now PreviewActivity extends a raw BaseActivity2, and createBinding returns a plain ViewBinding. Every use therefore casts getBinding() to DotsPagerBinding. The pager adapter, PreviewPagerAdapter, extends a base class whose name is unclear (d0_2). From the context I read j() as the page count, which returns 3, and r(int) as the factory that builds a NamedOption fragment from the icon, title and message arrays. The page listener is attached through pager.b(...). The dots indicator setup is the most opaque part. It reads the adapter, throws an IllegalStateException if there is none, builds a refresh action, wraps it in a data-set observer registered on adapter.a, hands the indicator a wrapped pager and then calls d().

None of this is broken. It is simply unreadable, and it drags casts into every helper that touches the screen. BaseActivity2 now takes a binding type parameter; HomeActivity already uses BaseActivity2<ActivityHomeBinding> and has dropped its cast. So the cleanest route is to declare PreviewActivity as BaseActivity2<DotsPagerBinding> and have createBinding return DotsPagerBinding. That also lets PreviewAdListener call activity.getBinding().layoutLoadingAd and layoutTopAd without casting. The existing casts inside PreviewActivity become redundant but harmless, so I can leave them for now.

For the adapter I extend FragmentPagerAdapter and implement getCount and getItem, keeping the same bodies. getCount still returns 3, and that has to keep matching the three arrays, since getItem indexes titles, messages and iconResIds directly. I keep the comment about that and update it to name getItem. The page listener is attached with addOnPageChangeListener. PreviewPageListener extends ViewPager.SimpleOnPageChangeListener and only writes the selected position into currentPage, which is what Next reads to continue from the visible page.

For the dots I considered keeping the manual observer wiring under readable names. The code itself shows why that is not worth it: it is exactly what a dots indicator's own setViewPager does. That means counting the adapter's pages, requiring an adapter to be present, and redrawing when the data set changes. So I type the field as DotsIndicator and call setViewPager(viewPager). The one ordering constraint still holds: setAdapter and setOffscreenPageLimit run before the indicator is attached. The library will probably complain on a missing adapter just as the hand-written check did, and I keep a short comment saying the adapter must be set first.

On the ad side, NativeAdHolder's callback field is named listener and takes a NativeAdHolder.NativeAdListener. PreviewAdListener implements that interface and checks isActivityAlive() before touching views, so late callbacks after the screen closes stay harmless. I still need to confirm that the other NativeAdHolder users compile against the new field name. The imports need updating too: FragmentPagerAdapter replaces d0_2, and DotsIndicator needs its import.

A test should pin down that getCount is 3 and that getItem for 0, 1 and 2 returns fragments with "extra_preview_model" in their arguments and does not throw. Swiping to a page should set currentPage to that position, and Next on the last page should open the home screen. The dots indicator should show three dots and follow swipes. For a non-pro user, a failed ad load should hide layoutTopAd and a successful one should hide layoutLoadingAd.